The delete-account confirmation handler calls lifecycle APIs through short, unclear names: a `p_2` type, `j(...)` on the loading flag, `e(...)` to observe. These are hard to read and easy to misuse. It should use the standard LiveData names, so the flow is clear, with no change in behaviour.

In `onConfirm`, the handler builds a `p_2<Any?>` holder and sets `viewModel.loading` through `j(true)`. It passes the holder to `AppUtils2.createFactory` together with the repository and then subscribes `userLogout()`. After that it calls `e(activity, AccountActionObserver(...))`. The names say nothing about intent. `AppUtils2.createFactory` is now being typed to take a `MutableLiveData`, so this caller should build a `MutableLiveData<Any?>` to match. I plan to write it fully qualified here, set the flag with `loading.value = true` and observe with `observe(activity, ...)`.

The order has to stay the same: set loading, create the observer, subscribe, then observe with the activity as owner, with `AccountActionObserver` still receiving 2. Other screens, such as the free-creation and simple-creation activities, get a similar rename, though they keep `p_2` as an import alias for `MutableLiveData`. A check should confirm that the loading state still shows, that logout still fires, and that the observer still reacts to the result.